The splash screen no longer matches the screen contract that the new screen manager and main menu use. The manager starts, updates, polls and releases each screen and resumes sound through the shared config. The splash still uses its old lifecycle names and talks to an engine object rather than to sound. Bring it in line so the splash can be shown and hand off to the first screen.

Today the splash exposes handleKeys, loadImages, unloadImages and isLoaded. When select is pressed in mode 1 it calls Config.screenManager.showScreen. In pause and resume it flips its paused flag and forwards to Config.engine. The new ScreenManager drives a screen through a different set of calls. show() calls release() on the old screen, then start() on the new one, then Config.sound.resume(). run() calls update(keys) every frame, and only while isRunning() is true. MainMenu already follows this shape. So the splash has to use the same names: update for the key handler, start for loading the images, release for dropping them, and isRunning for returning the loaded flag. Its hand-off to Config.screens[0x00] has to go through show(). I rename the methods rather than adding adapters on Screen, because otherwise one screen would keep a second vocabulary alive.

Pause and resume should act on Config.sound, which is what the MIDlet sets up and the manager resumes. The existing comment still speaks of pausing "the engine"; I'll leave it or reword it to say sound. The edge cases stay as they are. While paused, update returns before drawing or acting on keys. start must still load the logo before paint runs. The other screens and the abstract Screen probably need the same renames, and that still needs a look. A test should check that the manager shows the splash, calls update while isRunning is true, and moves to screen slot 0 on select in mode 1.